The generated binding classes override and call their base-class hooks through unclear one-letter names such as u(), l(), r() and m(), so the rebind logic is hard to read and follow. They should use the standard, descriptive data-binding method names consistently across all binding classes.

Right now PanoramaItemBinding calls u() after invalidateAll sets dirtyFlags to 2L and after setting a variable. It overrides l() to read and clear the flags under the lock, and r(localFieldId, object, fieldId) to report field changes, which here always returns false. These look like the usual ViewDataBinding hooks: u() requests a rebind, l() executes the bindings, and r() handles field changes. Nothing in the names says so, though. Sibling classes also reach into base-class state directly, for example titleBar.m = this, and call pageTitleBar.m() to run child bindings. That makes the meaning hard to see.

I'm renaming to requestRebind, executeBindings and onFieldChange. These signatures have to match the base class exactly, or the @Override annotations fail, so the base class and every subclass must change together. That means VipPkgItem, RegionCard, PageTitleBar (including handleClick), Browser (setContainedBinding and executeBindingsOn), ProfileActionItem and DomesticLocation, plus comments that mention l() or r(). Behavior should stay the same. A test should check that invalidateAll and setting a variable still trigger a rebind.